The messaging services use bare numbers for their service IDs, and the file system error reply uses a raw byte for its opcode. Replace these unexplained numbers with named values so the code is readable and consistent, without changing any bytes sent on the wire.

Right now `FileSystemService.sendReply` passes a literal 2 as the target to `messagingFacility.sendReply`. The error-reply builder writes -56 into `data[0]` under the comment "Error reply code". Elsewhere, `EchoService`, `DataService` and `MessagingFacility` use 0, 1 and 2 for the same service IDs, plus 192 and opcodes 0–4. Nothing ties these duplicates together, so registration and reply targets could drift apart. I am naming them centrally: `MessagingFacilityService.FILE_SYSTEM_SERVICE_ID` for the target, and an `ERROR_OPCODE` for the reply code. `ERROR_OPCODE` probably belongs in `FileSystemServiceConstants`, which this class already implements.

The catch is the opcode. -56 as a signed byte is 0xC8, so `ERROR_OPCODE` should hold 200, and I cast it with `(byte)` so the same byte is written. The rest of the frame layout stays as it is: error code at index 1, length at index 2, text capped at 255. A test should check two things. The first byte of an error reply should still be 0xC8, and replies should still go to the service registered under `FILE_SYSTEM_SERVICE_ID`, which must equal 2.